When a gesture on the pull-to-refresh layout ends, especially while it is refreshing, the enclosing ViewPager2 or scrolling parent can stay locked and stop responding to swipes. The parent should always get its scrolling back once the finger lifts or the gesture is cancelled.

Right now `onInterceptTouchEvent` locks the parent on ACTION_DOWN, probably by turning off `setUserInputEnabled` on a ViewPager2 and otherwise calling `requestDisallowInterceptTouchEvent(true)`. The unlock is meant to happen on UP or CANCEL through the intercept path. That path is not reliable. `dispatchTouchEvent` returns `refreshing || super.dispatchTouchEvent(ev)`, so while refreshing, super is never called and `onInterceptTouchEvent` never sees the UP or CANCEL. The parent then stays locked. The same thing probably happens when a child has disallowed interception, because later events then skip `onInterceptTouchEvent`.

I'm putting the unlock in `dispatchTouchEvent`, before the `refreshing` short-circuit, because every event passes through there. On ACTION_UP or ACTION_CANCEL, using `getActionMasked`, it re-enables user input on a ViewPager2 parent or clears disallow-intercept on any other non-null parent, matching how the lock is applied. Running it more than once is harmless. I'll also reword the comment in the intercept path so it no longer points to an unlock "below". Whether that intercept-path unlock is still needed, or now duplicates this one, still needs a look. A test should start a refresh, send DOWN then UP, and check that the ViewPager2 parent accepts input again. A CANCEL case and a plain-ViewGroup parent should be checked the same way.